In MainActivity, the method that turns the stored search engine into its home page link is called getdata. That name is easy to confuse with databaseHelper.getData, which returns the raw stored value. The method should be renamed so it says what it returns. Every place that loads the engine home page should keep working exactly as before.

In MainActivity, getdata(String table) reads the stored engine through databaseHelper.getData(table) and then maps it to a home page URL. For example, a value containing "duck" gets its own link. It is called from three places: the initial load in onCreate, the home button's click handler, and reset(). The name differs from databaseHelper.getData only by letter case, so a reader can easily mistake one for the other and pass a raw engine name to loadUrl. I am renaming it to gethomepage, which states what it returns, and updating all three callers. The body stays as it is.

I am not adding a wrapper under the old name. It is a plain public method on the activity, so a wrapper would only keep the confusing name around. Being public, it could in principle be called from another class, so I should search the project for other uses of getdata before finishing. This is a pure rename. A test only needs to confirm that startup, the home button and reset() still load the same URL for each stored engine.